When the selected day changes in the inverter power/income chart screen, the parsed year, month and day are held in locals with an unexplained numeric suffix, which reads as if they duplicate other variables. They should have plain names, with no change in behaviour.

Right now, after the new date is written to tvChooseDate, the code slices newDate at fixed positions for year, month and day, subtracts one from the month for Calendar's zero-based months, and sets those fields on dateAndTime so the picker and the Day tab restore that day. The "1" suffix on year1, month1 and day1 carries no meaning and suggests there is another year somewhere it must be kept apart from. I am only renaming them. I could rework the parsing with a date formatter, but that would change the behaviour and widen the scope of a readability fix.

The main risk is scope. I still need to check that the enclosing method has no other local named year, month or day, because a clash would stop the build. I also need to check that no field with one of those names is used inside this block, since the new locals would shadow it there. A test should confirm that nothing changed: moving to a new day leaves dateAndTime holding the parsed year, the month minus one and the day, and getDataByDay still runs.